The undo snapshot class is hard to read because its field and parameter names do not match what they hold. The PhotoSticker it keeps is stored as "listener". The value set through setSizePercent is stored as "scale". The sticker copy made in copy() is called "textStickerView". Anyone reading or maintaining undo code gets misled into thinking there is a callback or a text view involved. I want the names to say what the values are, with the class doc and copy() doc matching. Behaviour, public method names and the copy semantics must stay exactly as they are.

StateSnapshot holds a Vector of StickerTransform, a PhotoSticker and a float. The accessors are already named getPhotoSticker, setPhotoSticker and setSizePercent, but the backing fields are still "listener" and "scale". copy() builds a new PhotoSticker named textStickerView. It copies only height, width, left and top from the current one, and then passes the float through. None of this is wrong at runtime, but "listener" suggests an observer, "scale" suggests a multiplier rather than a percent, and "textStickerView" suggests a view class that isn't involved. The javadoc on copy() repeats the "listener" name, so the prose is misleading too.

I'll rename the fields to photoSticker and sizePercent and rename the setter parameters to match. The local copy becomes stickerCopy. I'll reword the class comment and the copy() comment so they say "size percent" and "photoSticker". I am keeping the public method names unchanged. They already read correctly, and renaming them would push changes into every caller for no gain. The copy logic stays the same: fresh objects, the same four properties, and non-null items and photoSticker are still required. Adding null handling would change behaviour, and that is outside this task.

The same confusion appears in related code, so I'm fixing it there as well. PositionChangeListener's callback parameter "scale" really carries the slider position in percent, and its doc should say so. PopUpSliderView's local "ratio" and the setThumb parameter "width" are both percentages. PhotoSticker.draw uses m-prefixed parameter names, and those should be plain. These are all private or parameter names, so the compiled interface doesn't change. A test should confirm that copy() still produces an independent PhotoSticker with equal height, width, left and top and the same size percent.